The discover view contract's accessor for the view's host is named `getLifeFul`, which reads like a typo and doesn't say what it returns (a `ViewHost`). Rename it so the name matches its type, consistently across the contract, the presenter and the activity that implements it.

Today `DiscoverContract.View` exposes `getLifeFul()` returning a `ViewHost`. `LLMainActivity` implements it by returning itself. Inside `DiscoverPresenter`, the private `ViewHolder` wraps the attached view and forwards `getLifeFul()` to `view!!.lifeFul`. The request path builds a `SafeRequestCallback` from `viewHolder!!.lifeFul`. The name has nothing to do with the type. That makes call sites like the `RequestHelper.send` line harder to read. I want `getViewHost()` instead, so that Kotlin property access becomes `viewHost`.

This is a pure rename with no behaviour change. I update the interface method, the activity override, the `ViewHolder` forwarder and its doc comment, and the one use in the request path. Both `!!` assertions stay as they are, so calling it before `attachView` still fails the same way. Any other implementers of `DiscoverContract.View` probably need the same rename, and I should search for them before compiling. A test only needs to confirm that the request still gets the attached view's host.